Several UI classes convert dp values to pixels through DensityUtils, which offers both dp2px and dip2px. Other classes use DisplayUtils, where some callers go through dipToPx. This leaves several helpers that do the same job, which makes the code harder to read and maintain. The wanted outcome is one dp-to-px helper in the display utilities that every caller uses, including the banner galleries and layouts. Spacing, margins, excluded widths, padding and the 5dp touch threshold must keep the same pixel values as today.

The banner gallery works out its dp-based sizes with DensityUtils.dp2px. This covers the 47dp excluded width set in the constructor, the value applied in setExcludedWidthDp, and the 5dp threshold in the touch handling that decides whether the gallery claims a horizontal drag. Sibling classes call dip2px on the same class. Others call DisplayUtils.dipToPx, or DensityUtils.dipToPx as the picks banner layout does. That makes several names for one conversion. I want every caller on a single method, DisplayUtils.dpToPx. The obvious alternative is to keep DensityUtils and settle on its dp2px. But DisplayUtils already sits in the same system package and is already used for this job elsewhere, so it is the natural home.

In this file the work is a mechanical swap at three call sites, plus trading the DensityUtils import for DisplayUtils. The sibling files need the same swap: the HTML gallery and layout, the fb banner layout, the bao card, the picks banner and the launch activity. The picks banner also moves its StringSplitter import to a different package, so I have to confirm that class really lives there.

The main risk is rounding. dp2px and dip2px may round differently from dpToPx. I need to check that dpToPx accepts both the int and float arguments these callers pass, and that it returns the same values. Otherwise the 5dp threshold and the gallery spacing could shift by a pixel. A test should pin dpToPx at a known density, for example checking that 5dp comes out as 10px at density 2 as the comments describe, and that 0dp gives 0. Before removing the old helpers I also need to check whether anything else still calls DensityUtils.